The start page cannot load its sections from the backend yet. The new dynamic start screen needs something that sends the locally stored recents, split into products and product collections, plus a choice about whether favourite-list ids are included. It should get back the page's sections in the backend's order, with the recents section following the order of the stored entries. A failed load should come back as a failure value instead of crashing the screen. Cancelling a reload must still stop the work cleanly. The existing mapping code also needs to match the start-page model's current field names.

Today this file holds only the private mapping from the generated DynamicStartScreenQuery types to StartPageSection and StartPageNode. The first non-null fragment decides which kind of section a backend section becomes. Nothing in the file builds or runs the query, so the new DynamicStartScreenViewModel has nothing to depend on. That view model takes a StartScreenRepo, reads the recents with recentsRepo.entries.first(), and keeps its own loadJob that it cancels before every reload.

I'll put a small StartScreenRepo interface and a DefaultStartScreenRepo in this file, next to the mappers they use. loadSections takes the full list of LocalRecentEntry rather than two id lists. toSection(recents) needs the entries themselves to order the recents section, and the split by EntryType belongs here and not in the view model. The contract returns Result, the same way DealsPageRepo does. The view model can then fold success and failure into isLoading and error without its own try/catch.

The implementation builds the query with productIds and productCollectionIds from a small idsOf helper and passes includeListIds through. It runs the query through GqlClient.executeQuery, reads dataAssertNoErrors.startpage?.sections, treats a missing startpage as no sections, and drops sections that map to null. I always send both id lists as Optional.present, even when they are empty. That way the backend sees an explicit empty list for a user with no recents and does not have to guess what an absent value means; I should check that the schema accepts an empty list there. GraphQL errors surface as an exception from dataAssertNoErrors, and like network failures they become Result.failure. The catch has to let cancellation through: when the view model cancels loadJob, a swallowed CancellationException would turn into an error state on a screen that is already reloading. So I rethrow CancellationException before the general Exception branch. Catching the java.util.concurrent type works because the coroutine cancellation exception is the same class on the JVM.

The named arguments in the mappers also have to line up with the model's field names. I'll rename them throughout. Product takes imageUrl, priceSummary (the old name maxPrice was misleading, since it holds regular and alternative prices), latestPriceChangeAmount and listIds. UserReviewsSummary takes count and countTotal. Category, Campaign and Promotion take imageUrl, and Category also takes themedIconLight and themedIconDark. The product collection takes firstProductImageUrl. Experts takes expertProfiles and expertContent, and Deal takes dealPercentage and shopName. These are name changes only; each value still comes from the same source field. Other callers of these model constructors probably need the same renames, and I still need to check them.

I'm not injecting a client here. GqlClient is used as a shared object, and the view model already depends on the interface, so its tests can use a fake repo. A test of DefaultStartScreenRepo itself would need a way to stub GqlClient, which still needs a look.

Tests should pin several things down. Product and collection entries must land in the right query variables, and empty recents must still send present empty lists. includeListIds must pass through unchanged. A null startpage must give an empty success. Sections that map to null must be dropped while backend order is kept. A GraphQL error or thrown exception must come back as Result.failure. Cancelling the calling coroutine must propagate instead of producing a failure. Mapper tests should check that each renamed field still receives the same source value, such as the first media for imageUrl and the themed icons for themedIconLight and themedIconDark.